The test vipPurchaseThroughWeChatStaysUnpaid is flaky. It taps the open-member button as soon as the service list appears. The VIP price may still be loading at that point, so no payment screen gets started. The test should reliably reach MemberPaymentActivity with the 99.0 total.

Right now the test waits until "全身推拿60分钟" shows in MyOpenMemberActivity and then clicks vip_bottom_btn_open_member once. After that it reads getNextStartedActivityForResult and expects MemberPaymentActivity. The price comes with a separate, second request. Until that request answers, the button only reloads the price and does not start the payment screen. If the click lands too early, nothing is queued and the test fails on a null intent. Waiting on the list text tells me nothing about the price.

I could wait for some price text to appear instead. But I'm not sure which view shows it or what it reads before loading. The safer fix is to put the click inside TestServer.waitFor and repeat it until peekNextStartedActivityForResult is non-null. Peeking leaves the intent in the queue, so the existing get and the asserts on class name and totalMoney stay as they are. An early click just triggers another reload, which should be harmless.